The circle tests do not cover clocking in from a circle topic page. A user opens a circle topic, taps the action button, picks the picture-homework option and sends a post. That post has to reach the publish endpoint tied to the right circle and topic, and it has to carry the correct post source. If any of these is wrong, the clock-in lands in the wrong place or is counted wrongly. I want a test that walks through this whole flow and fails if the circle, the topic or the source is lost on the way.

The existing tests drive activities through the IntentHelper entry points. They use a stubbed backend, which is set with backend.setData and read back with getRequests. Nothing exercises CircleTopicDetailActivity, so the path from a topic page into SendPostV2Activity is unchecked. That path has two parts: the topic's tv_btn opens a popup, and its rl_pic_homework entry launches the composer. Along the way the circle id and topic id have to travel through the intents. A regression in either hand-off would silently post without a topic, or to no circle at all.

I'll add the test inside CircleTest and import CircleTopicDetailActivity. I stub GET_CIRCLE_TOPIC_DETAIL with a topic that has addCircleFlag true and a recognisable name, and I stub CIRCLE_TOPIC_TALK_TALK as an empty list so the page loads cleanly. Then I open the page with showCircleTopicDetailActivity(app, 12, 7, "绘本圈"). The detail query should contain topicId=7, which confirms the right topic was fetched. I wait for the name to render before tapping, because the button's behaviour probably depends on the loaded flag. Opening the popup through Robolectric's latestPopupWindow and clicking the homework row is closer to what a user does than starting the composer directly. A direct start would skip the very hand-off I want to cover.

The assertions are on the JSON body of the first PUBLISH_CIRCLE_POST request: circleId is 12, circleTopicId is 7, and postSource is 11. I'm inferring that 11 means a topic clock-in, and I should confirm that against the composer's source constants before relying on it. I set non-empty content so the send is not blocked by validation. I wait on the request list rather than sleeping, so the test isn't timing-dependent.